The binding constructors clear the root view's tag with a redundant `(Object) null` cast. It adds noise and is inconsistent with ordinary hand-written code. The `setTag` call should read as a plain null argument across these binding classes, without changing behavior.

In the ExpandableTextBinding2 constructor, the root LinearLayout from bindings[0] has its tag cleared with `setTag((Object) null)`. Then setRootTag records the binding and invalidateAll schedules the first rebind. The cast adds nothing. View has a single-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a bare null resolves to the same overload without ambiguity. Dropping the cast is therefore purely cosmetic, and the runtime behavior stays identical.

The same pattern appears in TabPagerBinding7, EditFormBinding4, TitleBarLayoutBinding5, RecyclerTitleBinding8 and TitleBarImageBinding on their mboundView0 roots. I am cleaning those up together so the constructors stay uniform. I should still check whether any of these root types inherits or declares another single-argument setTag overload that would make a bare null ambiguous. For LinearLayout I don't expect one. A test only needs to confirm that the root's tag is null after construction and that the binding is still reachable from the root.